When an article is reopened and the HTML view restores its saved scroll position, the scroll descriptor attached to that update names the wrong object as the source of the scroll. It should name the HTML asset view, so that listeners can tell that the view itself started the scroll.

Inside an anonymous callback in HtmlAssetView, the code turns the saved fractional offset into a pixel offset. It then builds an ArticleScrollPosition and passes it to the collection element's setScrollPosition along with a new NavigationController.ScrollDescriptor. The descriptor is built with a bare `this`. Because the call sits inside an anonymous inner class, `this` is the callback object, not the view. Any consumer that compares the descriptor's source against the view probably never matches. That consumer might skip echoing the scroll back to the view that caused it, or might ignore self-caused updates. So it may react to this restoration as if something outside the view had scrolled.

The fix is to qualify the reference as HtmlAssetView.this. That is the pattern the neighbouring calls already use for getWebViewClient and _contentContext. I still need to check whether other anonymous callbacks in this class, or in related views, build a ScrollDescriptor with an unqualified `this`, and fix them the same way. I also need to check how ScrollDescriptor's source is compared downstream, by identity or by type. A test should restore a saved position and assert that the descriptor's source is the HtmlAssetView instance.